The chat room's data object carries the chat bot setting, but nothing turns it into the AI twin's reroll info dialog content or says whether rerolling is allowed. Chat room state code needs both answers straight from the room data, so each caller stops digging into the setting on its own.

Today ChatRoomData is a plain data class. It holds a nullable chatBotSetting next to fields like misaToChannel and hasPendingPurchaseConfirm, but it exposes nothing derived from that setting. The intro dialog delegate is moving to read reRollDialogContent from the chat room drawer state, so something has to build that content from the room's data. I give ChatRoomData a class body with two computed properties. reRollDialogContent returns a ReRollDialogContent only when the setting is present and both rerollGeneralInfoDialogTitle and rerollGeneralInfoDialogDescription are non-null. Otherwise it returns null, so no dialog opens with half its text. isReRollable simply passes through rerollAllowed and stays nullable, which keeps "unknown" apart from false.

I use getters rather than constructor fields. That keeps them out of equals/copy, and they can never drift from the setting they come from. A test should check that a missing setting, a missing title or a missing description each give null, and that with both present the content carries them in order.